The address form screen's error dialog and its add/modify address calls use local names like `builder0` and `state0`. These read like placeholders. In the two server-call methods, `state0` sits right next to the integer `state` that the method returns, so it is easy to confuse the returned server object with the computed status. I'd like these locals renamed so each name says what it holds. The dialog, the status codes and the error-message handling should behave exactly as they do now. This is a readability cleanup only, so the next person editing these paths doesn't misread them.

The dialog code in `showAlertDialog` builds an `AlertDialog.Builder` named `builder0` in the `MSG_ERR_INFO` case. It sets the icon, the title and an OK button, then shows the dialog with this activity as its owner. The two server-call methods each call `PriviLiaCommon.getPriviLiaInfo()`, one with `modifyAddress` and one with `addAddress`. Each stores the returned `PriviLiaEntity.State` in a local called `state0`. Then each checks `errorCode == 0` to set `STATE_SUCCESS`. Otherwise, if `errorDetail` is not null, it copies that text into `mErrorMsg`.

The trouble is purely the names. Where the trailing zero comes from is unclear. It adds no meaning, and `state0` reads almost the same as the `int state` declared two lines above it. One is the server's reply object and the other is the status code the method returns, and the near-identical names blur them. I'll rename `builder0` to `builder`. It is the only builder in that switch branch, so the plain name is enough. I'll rename `state0` to `result` in both methods. I considered `serverState` or reusing the type name, but `result` is short and clearly different from `state`. I'm not renaming the returned `state` itself, because that variable's name is consistent with the `STATE_*` constants it holds.

Every reference must move together. In the dialog, that means the declaration, the chained setters and the `show().setOwnerActivity(this)` call. In each server method, it means the declaration, the `errorCode` check, the `errorDetail` null check and the assignment to `mErrorMsg`. The comment in the modify path talks about the error code and `errorDetail` and doesn't use the old variable name, so it can stay as it is. All of these are method locals, so nothing outside their methods can refer to them. The branching logic and the values assigned are not touched.

No new test is strictly needed, since behaviour doesn't change and a successful compile confirms the rename is complete. If tests cover these methods, they should keep passing as they are. A zero error code returns success. A non-zero code with a detail sets `mErrorMsg` to that detail and returns `STATE_UNKNOWN`.